The pager adapter that backs the ringtone picker screen exposes its two tab fragments under names that say nothing about what they hold. The system-ringtone list is called `fragment` and the external song list is called `callback`. Tests and other code reach into these fields, so every reader has to remember which is which. Nearby classes have the same problem, with names like `getView` for an inflated view and `dialog2` or `str` for constructor parameters. The fields and locals should be named after what they are, so the screen's code and its tests read plainly. Behaviour must not change.

The adapter, `RingtoneState`, lazily creates a `RingtoneListFragment` for position 0 and a `SongListFragment` for any other position, caching each in a public field. Those fields are named `fragment` and `callback`. `callback` is especially misleading, because the field holds the whole song list tab, even though `SongListFragment` does implement an adapter callback interface. `RingtoneScreenTest` reaches in through `activity.pagerAdapter` to grab the list views, search boxes and `songAdapter`, so the opaque names leak straight into the assertions. I want to rename the fields to `ringtoneListFragment` and `songListFragment`. I am keeping the public field access rather than adding getters, since the tests already depend on direct field reads and this is meant to be a pure rename. Changing the access pattern would widen the change for no gain.

The rename has to reach every reference. In the adapter that means the null checks, constructions and returns in `getItem`. In the test it means `setUp`, the search test for each tab, and the teardown test that checks `songAdapter` is null after destroy. Other code might touch `pagerAdapter.fragment` or `.callback` too; I still need to look at the activity and anything else holding the adapter, and the compiler will flag whatever I miss. While I'm here I'll clean up the matching noise. The local `getView` in `SongListFragment.onCreateView` shadows the familiar `Fragment.getView()` name, so it becomes `view`. `DismissClickListener` and `SetRingtoneClickListener` get meaningful parameter names, using `this.` to assign where the parameters now match the fields.

No logic moves, so the lazy caching in `getItem` must stay identical: one instance per tab, created on first request. The existing tests are the right check. Title ordering and search filtering on both tabs, playback and setting on the external tab, and the destroy-while-loading case leaving `songAdapter` null should all still pass against the renamed fields without any change to expectations.